Screens that show teams can only read a one-off snapshot from the team repository today. They can't tell when teams are being loaded, and they don't see later updates to the stored teams. We want a way to observe teams over time. It should report a loading state while a fetch is in progress, then deliver the current teams. A caller should be able to ask for a forced refresh even when teams are already stored. This matters so that team-driven UI stays current and can show progress instead of stale or empty data.

Right now TeamRepository offers getTeams(), which returns stateFlow.value.teams as a snapshot. It also has loadTeams(), which fetches teams and writes them into the store. On failure, loadTeams() keeps the previous teams and only logs the error, so callers never see it. Nothing combines the two, so a caller that wants reactive data has to sequence them by hand. I'll add getTeamsFlow(forceRefresh) built with the flow builder. When forceRefresh is set or the stored teams are empty, it emits Status.Loading, awaits loadTeams(), and then emitAll's the store's stateFlow mapped to Status.Success(TeamMap(teams)). Other code is moving to this Status type, so wrapping the data that way keeps the repository consistent with those callers.

I'm relying on the store rather than returning the fetch result directly, so later updates reach collectors. One edge case: because loadTeams() swallows errors, a failed fetch still ends in Success, possibly with an empty map. Collectors never get an error state from this flow. Another: if teams are stored and forceRefresh is false, there is no Loading emission at all. Since the Team model's field is now called abbreviation, the mapping in loadTeams() has to set abbreviation from the API's abbr. Tests should pin down a few things. Loading comes before Success only on force or when the store is empty. Success reflects later store updates. Abbreviation is carried over correctly.